When an entity URL gives a composite key with named parts in an order different from the entity type's declared key order, such as (B=2,A=1), the parsed values get assigned to the wrong key properties. Each value should land on the property it was named for, whatever order the parts come in.

The parse loop resolves a `property` for each key part and appends the parsed value to `keyValues`, so the values follow the order of `keyParts`. When the `EntityValue` is built, the code loops over `keyProps` by index and pairs `keyProps.get(keyIndex)` with the next value from `keyValues`. That pairing only holds if the URL lists the parts in declared key order. Named parts in any other order put a value on the wrong property, possibly one of a different type.

I'll record each part's property name in a parallel `StringList`, added right next to `addNullable` so the two lists stay aligned, including the literal-null case. When building, I'll find the property through `entityType.getPropertyMap()` by that name. Keeping the `PropertyInfo` objects themselves would also work, but a name list is simpler. The build loop still runs `keyProps.length()` times. Whether an incomplete or repeated set of named parts is rejected earlier still needs a look. A test should parse a two-part key with the named parts reversed and check that each property gets its own value.